The partner edit list adapter has fallen out of step with the code around it. The name-change listener class, the deletion confirmation dialog and the helper that decides whether a partner's avatar is protected have all moved on, so the adapter's bind code no longer matches them. The partner edit screen needs to build again, and renaming, deleting and showing avatars should behave the same way as the rest of the partner editing code.

Right now the bind code builds the text watcher from an inline lambda. It hands the holder's `updatePartnerNameCallback` the inner `partner.partner`, the new name and a null image path. `PartnerNameChangeListener` is a real class, though, and it takes the holder, the `StatusPartner` and the item binding. It reads `etPartnerEditItemName` itself and forwards the name only while the holder's `imageLoaded` is false. It also passes the whole `StatusPartner` plus the name to the callback. So I construct it with `holder`, `partner` and `binding` rather than keeping a parallel lambda with its own rules. The old comment above it, about no image path, probably needs a second look afterwards.

The delete button calls `showDeletionConfirmationDialog(partner)`. The dialog owner now expects the holder as well, so I pass `holder` first. Whatever implements `onDeletePartner` has to change with it, and that still needs checking.

`isProtected` comes from `PartnerStatusUtils.isProtected`, and I am dropping that dependency. I inline the rule as a safe cast to `SessionStatusPartner` and test `sessionPartner.isNew == true`. Any partner that is not a session partner, or has a null flag, counts as unprotected. I should confirm this matches what the helper used to decide.

A test should check two things about the name listener: typing while `imageLoaded` is false reaches the callback, and typing while it is true does not. It should also check that `isProtected` is true only for a new session partner.